The frame-capture code and the game logic centre are hard to follow because several names say the wrong thing. The detector instance is called "config" even though it does the detecting. The floating-ball controller is held in "listener2" in one class and "gameInfo" in another, which clashes with the real game-info field. The scene callbacks named for errors, status and progress actually receive the frame width, height and counter. Please give these fields, parameters and callbacks names that match what they hold, with no change in behaviour, so the next person does not misread the flow.

On each frame, EvnoRelCapture asks the shared LocationAnchorDetector either to load a cached result or to run detection. Once a result is ready, it keeps detecting anchors while the detecting flag is set. It then fills a DetectCallback called scene and later pushes results to the FloatingBallController. That controller is stored in a field named listener2, and the detector in a field named config. Neither name fits. config is not configuration: it is the detector singleton, and its context, screen size and window manager are overwritten by every new capture. listener2 reads like a second generic listener, but every read casts it to FloatingBallController to set gameInfo, check initialized, detach the overlay or call updateOverlay. I am renaming them anchorDetector and controller.

The scene calls are worse. onError receives bitmap.getWidth(), onStatus receives bitmap.getHeight(), and onProgress receives the frame counter. Anyone reading onError(width) would assume an error path. I am renaming these callbacks onWidth, onHeight and onCounter. onMessage, onResult, onCount and onFrame already fit and stay as they are. The methods live on DetectCallback, so they must be renamed in that class at the same time. Any other callers of the old names probably exist and need a look, because a missed one will not compile.

The same confusion continues in GameLogicCenter. Its field gameInfo holds a FloatingBallController, while FloatingBallController has its own gameInfo that holds the black-detection result. I am renaming the centre's field to controller so it matches the new field in EvnoRelCapture. runningTimes only counts how many exceptions have been reported, at most two, so it becomes reportedFailures. The sendScreenshot parameter packageNameHash is passed straight to onFrame as counter, so it should be named counter as well. Whoever calls sendScreenshot probably passes a frame counter, not a hash, and I still need to check that caller.

I considered making the detector private behind getters, or giving the callback one method that takes width and height together. Either would change the callback's shape and widen the change beyond naming. A plain rename keeps every statement doing what it does now, so review reduces to checking that each old name maps to one new one. I am leaving the setListener logic untouched: it stores into controller only when the argument is a BallHost, then calls super.setListener. The anchor-detector fields, the compareAndSet on initialized and the overlay detach stay as they are apart from the receiver name. The comments that explain the shared-instance overwrite and the sticky stop flag still hold after the rename.

A test should pin down the observable behaviour, not the names. Feeding a bitmap through onFrame should deliver the bitmap's width, height and the given counter to the matching renamed callbacks. setListener with a FloatingBallController should leave it reachable through controller. sendScreenshot with a sink that throws should report only the first two failures and swallow the rest. With no sink set, it should drop frames without error.